The scene behind the back key is really a quit confirmation: one button closes the app and the other dismisses the dialog and resumes the game. But the class comment calls it a main menu with continue and new-game buttons, and the two button fields are named the same way. Anyone reading or testing this scene has to work out which button quits and which cancels. The comment and field names should describe the dialog as it really behaves, so the quit button and the cancel button can be told apart at a glance.

MainMenuScene builds a centred panel from background2 and puts two ConfirmButtons on it. The field continueButton uses texture 1003 and a ContinueButtonAction. The field newGameButton uses texture 1004 and a StartButtonAction. The class comment calls the scene a main menu with continue and new-game buttons. The dialog test shows what the buttons really do. Pressing back pauses the scene. Tapping the button held in newGameButton unpauses it, leaves no child scene on the game screen, and keeps the app running. Tapping the one in continueButton makes the app finish. So "continue" actually quits and "new game" actually cancels, and that mismatch is the whole problem.

I will only rename. continueButton becomes quitButton and newGameButton becomes cancelButton. The class comment becomes a quit dialog with quit and cancel buttons, plus the two suggestion cards that populateItems adds later. I considered renaming ContinueButtonAction and StartButtonAction, or the class itself, since those names mislead in the same way. But they probably live in other files and may have other callers, and that needs a separate look. Renaming the private fields and the comment fixes the confusion inside this class without touching behaviour. Textures, priorities (3 and 2), the false flag and the action objects all stay as they are.

The layout code has to follow the new names, and its arithmetic must stay exactly the same. The baseline is still the panel's far edge minus 1.35 times the height of the button now called cancelButton. The margin is still the panel width minus both button widths, divided by three. The quit button sits one margin in from the panel's left edge. The cancel button sits one margin after the quit button's right edge. The comment about the baseline should say "cancel button heights" so it matches the field it names. In the show path, the reset is the same for both buttons: alpha set to zero, old actions cleared, a new half-second FadeAction added. I just refer to each button by its new name there, in the same order.

The main risk is code that reaches these fields by their string names. The dialog test reads them by reflection with field(quit, "newGameButton") and field(quit, "continueButton"). Those strings will not break at compile time, only when the test runs, so I have to update them at the same time. Other reflective or string-based uses elsewhere still need a search to be sure.

The test should still pin down the behaviour and not the names. Pressing back pauses the dialog. Tapping cancelButton and stepping one frame unpauses it, leaves the game screen's scene with no child, and does not finish the app. Pressing back again and tapping quitButton makes the app finish. With the new field names, the test now reads the way the dialog works, which is a good check that each new name sits on the right button.